The ad platform type and its accessors have names that say nothing about their purpose, such as FarsiMetricsPresentation_2, FirstBiotinContinuous and ShearSignerFootnote. That makes the managers that build and load platforms hard to read and maintain. The platform API should use descriptive names for the ad unit id, placement, platform id, cache type, interval, price, weight and loading. The managers' behaviour must stay exactly as it is.

In this subclass, createPlatformAd builds a platform only when the config id is 110001, the unit is non-empty and a util check accepts the key. Every other config returns null. It then copies the unit, name, id, cache type, load delay, show delay and weight onto the platform through setters with unclear names, and returns it. The base manager, AdManager and BaseAdManager follow the same pattern with their own ids. Their load loops treat the interval accessor as a delay: zero loads now, a positive value posts the load, and a negative value skips that platform. The rename is therefore cross-cutting. The platform type becomes AdPlatform, and the setters become setAdUnitId, setPlacement, setPlatformId, setPlatformCacheType, setInterval, setPrice and setWeight. Loading becomes loadAd, and the interval getter becomes getInterval.

I keep the mapping exactly as it is, including the odd pairing of getShowDelayMin with setPrice and getLoadDelaySec with setInterval. This is a rename, and changing semantics here would alter behaviour. The override signature has to match the base class's new return type, so both change together, along with every platform implementation and any remaining callers, which still need a check. A test should confirm that a 110001 config with a valid unit yields a platform with each field set from the config, and that other ids return null.